Our code is littered with explicit casts on every `findViewById` result, in fragments, activities and tests alike. These casts are now redundant noise that compilers and lint flag. We want them gone across the project so view lookups read cleanly and warnings stop piling up.

In `MessagesFragment`, `onCreateView` looks up the `SwipeRefreshLayout` and the `ListView` with `findViewById` and casts each result by hand. The casts are probably left over from when `findViewById` returned a plain `View`. If the project now compiles against an SDK where the method is generic, the target type is inferred from the assignment and the casts add nothing. I'll check the compile SDK before relying on that. If inference works, I'll drop the casts rather than suppress the warnings, since suppressing keeps the clutter. The fields and local variables keep their declared types, so behaviour does not change. A wrong id would still fail at the same assignment, through the cast the compiler inserts for the inferred type.

The same cleanup belongs in `DashboardFragment`, `PhotosFragment`, `VideosFragment`, `MainActivity` and the Robolectric tests, wherever a cast sits directly on a `findViewById` result. Casts on other calls such as `getItemAtPosition` or `getView` stay. No new test is needed. The existing tests should still compile and pass unchanged, which shows the lookups resolve to the same types.